When moving downloaded logs out of the mounted share fails partway, the error escapes and the `net use` mapping to the remote share stays in place, along with the connect process. Failures should still surface, but the share connection should always be cleaned up first, so later downloads don't hit a stale mapping.

In the non-Windows-path branch, `AfterLogDownloadCoroutine` lists `dir2` and, for each file, deletes any older copy under `LogConfig.savePathToWindows` and then calls `Files.move`. Either call can throw an IOException, for example when the target is locked or the share drops. Nothing catches it, so control never reaches the later `net use $dir /delete` line, and the mapped share and the `connect` process are left behind. `listFiles()` returning null is already tolerated, so only exceptions from inside the loop are the problem.

I'll wrap the listing and moves in a try/catch. On failure I run `net use $dir /delete` and wait for it, call `connect.destroy()`, and rethrow, so callers still see the original error. I'm choosing rethrow over swallowing, since hiding a partial move would mislead the user. I'm choosing a catch over a finally because the success path already disconnects further down, and I don't want to disconnect twice. A test should make a move fail and check that the disconnect command runs and the exception still propagates.